The one-shot location request misbehaves in three ways. When no provider is available at request time, callers are told that permission is missing, although it has been granted. The callback and the 8-second timeout can both report, so a caller may get onFail and then onLocation, or the reverse. Each request also leaves a timer thread running after it is done. Each request should report exactly once, with onFail when it cannot get a fix, and it should not leave threads behind.

Today MyLocation shares a one-element boolean array between the SmartLocation callback and a java.util.Timer task. The callback checks the flag, calls onLocation, and only then sets it. The timer, on its own thread, checks the same flag and calls locationControl.stop() and onFail. Nothing orders these two threads. A fix that lands near the 8-second mark can pass both checks, and the caller then gets onLocation and onFail. The plain array element also gives no guarantee that the timer thread sees the write. Separately, the branch where isAnyProviderAvailable() returns false calls onNoPermission. The comment there admits this, but it is the wrong signal: permission was granted, and only the providers have gone since isLocationAvailable ran.

I'll replace the array with an AtomicBoolean and have each side claim it through compareAndSet(false, true) before reporting. Then exactly one of onLocation and onFail wins, and a location that arrives after the timeout is dropped. A synchronized block would work too, but one atomic flag is simpler. The no-provider branch will call onFail. For the timer, new Timer() creates a non-daemon thread that lives until the Timer is cancelled. I'll make it a daemon Timer and have the task call timer.cancel() first, since it runs only once. I'm not cancelling the timer when a location arrives, so its thread still lives until the task fires. That is fine because the task will only find the flag already claimed.

A test should check three things: the no-provider case gives onFail, not onNoPermission; a location delivered after the timeout is not forwarded; and two quick locations give one onLocation. Callers that handled onNoPermission for this case probably need a look.